On the screenshots screen, tapping to preview a screenshot deletes its file instead. The delete action opens a preview instead. The two actions are swapped, so users lose screenshots they only meant to look at. Each action should do what its name says.

In MyScreenshotsActivity, the method named onScreenshotOpen holds the delete-and-refresh body, marked by the comment about deleting the screenshot file and refreshing the list. The method named onScreenshotDelete holds the preview body, which decodes the file and passes the bitmap to a dialog. Callers are probably wired correctly to the names through the screenshot listener interface the activity implements. So a preview request ends up deleting the file, and a delete request opens a dialog. The bodies are right and only the names are swapped. Renaming the two methods is the smallest fix. The other option is rewiring every caller to the wrong name, which would leave the code misleading.

Two existing quirks are outside this fix. The result of delete is not checked, so the entry leaves the list even when the file is not removed. Also, decodeFile can return null, and that null goes to the dialog. I still need to check that the adapter or other callers of the listener interface really call these names with the meanings I expect. A test should confirm that onScreenshotOpen leaves the file on disk and the list unchanged, and that onScreenshotDelete removes the UserScreenshotsBean entry.